The device settings screens no longer match the shared settings components, and the recording page is one of them. Its back bar, record-type rows, recording switch and SD-card rows pass arguments under names the components do not take, so the page cannot be built or opened. It should once again be reachable from the Recording entry on the main settings page. There it should show the SD card's total and remaining capacity, let the user pick a record type or toggle recording, and format the card. Those choices must reach the camera.

The recording route builds its page from the shared BackTopBar, SettingGroup, SettingItemSelect and SettingNormalItem components. It still calls them with an older set of argument names: title, isSelected, bottomMargin, onMode, isChecked, onSwitchChange, detail and showArrow. Other settings screens still use other names again: itemTxt, rightTxt, backClick, desc and checkCallback. The components now expect titleStr (or the first positional title), onBack, selected, bottom, onSwitchClick, value, subValue, name, type, onItemClick and showBottom. The mismatch is the whole problem. Nothing about the page's logic is wrong; the calls just no longer line up with the components.

I'm renaming the arguments at each call site rather than adding aliases or overloads to the components. Several screens are being aligned to one vocabulary at the same time, and keeping two sets of names in the shared UI would only let them drift apart again. showArrow is simply dropped. Every row that passed it is a type = 2 display row, and I expect that type already draws no arrow. That needs a look at SettingNormalItem before I rely on it, because otherwise an arrow would suddenly appear next to the capacity rows.

The page's behaviour should stay as it is:
- The record-type rows still mark the entry equal to bean.recordType as selected.
- Only the last of those rows gets the 34 sdp bottom spacing, and the others get 0.dp.
- The recording switch still forwards only the boolean to onRecordEnable.
- When sdStatus is 0, the capacity row shows the no-SD string in place of sdCapacity.
- The remaining-capacity row, the format tip and the format button appear only when sdStatus is above zero.
- The loading dialog and the format button keep empty content blocks. They are passed as prebuilt empty lambdas whose naming is unclear, but they draw nothing either way.

Other files need the same treatment: the battery, image, light and place screens get the same renames. The light and place routes refer to view models that probably don't exist yet, so each gets an empty ViewModel class. A test should open the app from the main page, tap Recording, and wait until both "32GB" and "2GB" show for a card with sdStatus 1. Tapping the switch beside "Recording type day" should set sdRecordType to 1. Tapping "Recording format" should remove "2GB" from the page and leave the remaining capacity equal to "32GB". A matching test should cover the image page's flip and anti-flicker choices.